The mediation manager still reads its collaborators through explicit getter calls: getMaxController(), getApplicationData(), getAdmonConfig() and getInterpretedAdType(). The rest of the mediation layer is moving to plain Kotlin property access, so this file should do the same and compile and read consistently with it. In the same pass, trackAd should stop taking six single-letter parameters. Callers such as the rewarded-video setup pass values like "w2e", "w2e_init", "" and "fail", and nothing at the call site or in the signature says what each slot means. What gets tracked must not change.

Today every tracking helper in MediationManager does the same thing. It fetches the singleton through AdmonMediation.getInstance(), calls getAdmonConfig(), and forwards a counter key plus six strings to trackCounter. A few helpers add reads through getApplicationData() or getInterpretedAdType() on the ad unit. Initialization passes mediationController!!.getMaxController()?.getFeatureControllerInstance() into updateSessionConfig. The rewarded path increments the cap and session counters through getApplicationData() only when the result is true.

These accessors are probably becoming Kotlin properties on AdmonMediation, the mediation controller and AdTrackingState. When a Kotlin class declares a property, Kotlin callers cannot call its generated getter by name, so the explicit getX() calls would probably stop compiling. They would also look out of place next to neighbours that already write instance.mediation or adUnit.name. The fix is mechanical. I replace each getter call with the property: maxController, applicationData, admonConfig, interpretedAdType. Every other detail stays as it is: the counter keys, the "health" literal, the argument order and the null-safe call on maxController. getScreen() stays a method call, because I have not confirmed it has a property form, and a guess that does not compile helps nobody.

I could leave the file alone and add bridge getters on the Kotlin side so both styles work. That keeps two spellings alive and postpones the cleanup. Converting the call sites is cheap, and it matches what the rewarded-video controller is doing at the same time.

For trackAd I rename the parameters instead of changing their positions. The slots are the ad name, the event name, notes, a duration or outcome field, a mode and a variant. I use those names and keep the positional order into trackCounter, so "ad_tracking_max" still receives them exactly as before. The rename is safe for positional callers, and the existing callers I know of pass arguments positionally. Any Kotlin caller that uses named arguments such as p = or c = would break, so I still need to search the project for those. Java callers are unaffected by parameter names. The other helpers keep their single-letter names for now. trackAd is the one whose comment contrasts it with trackAdWithAdUnit, and it is the one called from the rewarded-video flow, so it gets the clarity first.

The edge cases are the ones the comments already describe, and I must not disturb them. If there is no max controller, the safe call still passes null to updateSessionConfig. The consent field is still stored only after initializeMediation. Both counters still increment only when the bridge reports the ad as shown. Property access does not change evaluation order or nullability, because applicationData and admonConfig are non-null reads, as the getters were.

Tests should pin down behaviour, not the syntax. trackAd should forward "ad_tracking_max" and its six arguments to trackCounter in the same order. trackAdWithAdUnit should derive its second argument from the unit's interpreted ad type and its fourth from the current screen. The health tracker should still send "health" as the second argument. A failed rewarded show should leave the cap and session counts untouched, and a successful show should increment both once. Initialization without a max controller should call updateSessionConfig with null.